When a new message is sent in a chat, the message list reports it as a change to existing rows, not as a new row being inserted. On the very first message this even becomes a change starting at -1 covering nothing. The list should instead be told that one row was inserted at the end. Then the new message appears as the last row, and observers and animations behave correctly.

Today, when ChatMessageAdapter appends a message it takes pos as the old size, adds the message, and calls notifyItemRangeChanged(pos - 1, pos). The idea was to rebind the previous row as well, since only the last row gets bottom padding. But the new row is never announced as an insertion. The count is also wrong, because it grows with the list rather than staying at two, and on an empty list the call degenerates to start -1 with count 0. I want notifyItemInserted(pos) for the new row, plus notifyItemChanged(pos - 1) only when pos > 0. That keeps the padding fix on the old last row without reaching before index zero. A single range change covering both rows would still not say that a row was inserted, so I keep the two notifications separate.

For the test, I open a chat that already has one welcome row. I register an AdapterDataObserver on message_list, send "hello B", wait for that row, and assert that the only insertion recorded is "1+1", meaning one row inserted at position 1.